The item filter used by the auction and the items list still calls body parts "plates" in its field and methods, even though the class comment, the body part picker and the "bp" request key all speak of body parts. The naming should say body parts everywhere, so the code reads consistently and doesn't mislead.

FilterSettings keeps the selected body part ids in a field called plates. It exposes them through allowsPlate and setPlateFilter, and sends them under the "bp" key. Its default comes from BodyPartTable.getBodyIds. BodyPartPicker calls allowsPlate to set each toggle when multiSelect is on, and it calls setPlateFilter when it saves the selection. The data is body parts throughout, and only the names say otherwise. I'm renaming the field to bodyParts and the methods to allowsBodyPart and setBodyPartFilter, keeping each method's behaviour the same. The other option is to keep the old names and document them, but that leaves the mismatch in place.

The "bp" key and the colour handling stay the same, so the request the server receives doesn't change. Any other callers of allowsPlate or setPlateFilter still need a look and will have to move to the new names. A test should confirm that saving the picker's selection and reopening it gives the same toggle states, and that the request still carries the ids under "bp".